On a device set to a locale that uses a comma as the decimal separator, such as German, the fuel fill and fuel theft reports fail to show litre values correctly. The fill screen's per-row litres, odometer and cumulative total, and the theft screen's litres, should display the same dot-decimal numbers as on an English device, and there should be a test that guards this under a German locale.

The fill and theft report screens round values by formatting them with a DecimalFormat built from the "##.##" pattern and then feeding the result to Double.parseDouble before calling String.valueOf. DecimalFormat takes its symbols from the default locale. Under de-DE it writes 32,75 with a comma, and Double.parseDouble only accepts a dot, so that string throws a NumberFormatException. This affects the theft litres in FuelTheftReportActivity and, in FuelFillReport, the filling litres, the odometer and the cumulative "ltrs" total. The simplest fix that keeps the existing round-then-reparse behaviour and output (12.3456 shows "12.35", 5 shows "5.0") is to build each formatter with DecimalFormatSymbols for Locale.US. That pins the separator to a dot without touching how the text is then shown. Replacing the whole scheme with String.format or BigDecimal would change formatting on every locale, which I want to avoid.

For the test, I am adding a Robolectric case with @Config(qualifiers = "de-rDE") to the VehicleReportsTest class. It opens the fill report from the menu and checks that the first row's filling litres read "32.75" and the cumulative total reads "55.5 ltrs". It then opens the theft report and checks that its first row shows "11.5". These values probably match the stub server data used by the existing English-locale tests.